The GPS mode dialog in the main menu names its two radio buttons rb1 and rb0. Those names say nothing about which option each button is, which makes the code harder to read and easy to mix up. The buttons need names that show which is "on" and which is "off", with no change in behaviour.

The GPS mode dialog builds two radio buttons with createRadio. The one named rb1 is labelled gpsModeOn, is checked when prefs.isGpsOn() is true, and calls onGpsOn when clicked. The one named rb0 is labelled gpsModeOff, is checked when that is false, and calls onGpsOff. The 1 and 0 suffixes only hint at on and off, and nothing states it. When the two blocks look almost the same, it is easy to attach the wrong handler or check state to the wrong button. I am renaming them rbOn and rbOff, which is a purely local rename.

The order of the rg.addView calls stays the same, so "on" still comes before "off" in the group. The labels, check state and click handlers stay the same too. Both names are local to this function, so nothing outside it refers to them. Other dialogs in the class may use the same numbered-name pattern and probably deserve the same treatment, but I still need to look at them. A UI test would only need to confirm that the first radio is "on" and checked when GPS is enabled. That behaviour should be unchanged.